Radio button style ids are written as bare 0 and 1 across the theme and view code, with comments explaining what each number means. Give these ids readable names shared by all the places that create, look up or branch on a style. Then the meaning of each id is clear and the places cannot drift apart.

Right now RadioButtonStyleImpl picks its ColorStateList with a `when` on radioButtonStyle. The round case is the literal 1, and a comment, "1 = round style", explains it. The same numbers show up elsewhere. RadioButtonStylesImpl builds standard and round with 0 and 1 and maps them back in findStyle. OneRadioButton.setColors also branches on 0 and 1. None of these is wrong today. But the meaning lives in comments, and nothing ties the places together if an id ever changes.

I'll use the shared RADIO_BUTTON_STANDARD and RADIO_BUTTON_ROUND constants from the style.known package in every one of these places. A local constant per file would not help, because the point is one source of truth. Behaviour must stay the same: the constants have to hold the same values as the literals they replace, and findStyle must still fall back to standard for any other id. A test should check that findStyle returns round for RADIO_BUTTON_ROUND and standard for an unknown id.